The cookie-writing step in SceneRenderer2 still looks up the running applet through ClientApplet.instance. Elsewhere the client now refers to it through AppletBrowser.applet. The cookie code should use that same reference, so that the cookieDomain parameter and the document.cookie write reach the applet the rest of the client uses.

Right now this block reads the cookieDomain parameter from ClientApplet.instance. It builds a "usrdob=" cookie whose day count is the current time divided by 86400000, less 11745. It then calls BrowserBridge.eval on that same ClientApplet.instance. Any Throwable thrown inside is caught and ignored. Around it, several other places are being moved to new references at once, such as InterfaceHandler.sessionState for options, Archive for FileStore, and ScriptState3 for ScriptFrame. So the applet handle here should probably be AppletBrowser.applet, to stay consistent with that move.

I only swap the reference, and I swap it in both spots, so the parameter read and the eval still use the same applet. The cookie text, the day arithmetic and the swallowing catch stay exactly as they are. I still need to check how AppletBrowser.applet gets set. If it is null when this code runs, the error is silently dropped and no cookie is written. A test should confirm that the domain is read from AppletBrowser.applet and that eval receives that same object.